In the quick-pay screen, any link the payment page navigates to is loaded in the same WebView, and that WebView carries the payResult bridge. That means any site can end up running inside a view that can reach app code. Only the payment site should load there, and other sites should open in the system browser. The helper that reads a stream into a string also never closes its reader, and it should.

Right now the URL-override handler in YjQuickPayActivity handles a few special cases inside a try block. After that it calls view.loadUrl(origin) for every other URL and returns true. The only thing that tells me which site is the pay site is the "url" entry in payData. The form-building code parses that entry and uses it as the form action. So I'll keep its host in a field, payHost, at the point where payResult is parsed. In the override I'll compare it to uri.getHost() with TextUtils.equals. If they differ, the URL goes to AppUtils.openUri and the handler still returns true. WebViewManager gets the same treatment, but there it compares against the host of view.getUrl(), because it has no configured pay URL. Here the pay origin is known up front, so comparing with the intended host is more reliable than comparing with whatever page is currently loaded.

There are edge cases. TextUtils.equals treats two nulls as equal, so if payHost is null a URL with no host would still load in the view. Also, a pay site that redirects to a subdomain would be sent to the browser. Separately, the stream-reading helper leaves br open. A finally block that closes it and catches its own IOException fixes that. Tests should check that a same-host link loads in the view and that a different-host link calls openUri.